The CSV analysis code is hard to read in places. Separator characters are written as bare integer codes: 124 for the pipe and 61 for the equals sign. A reader has to decode each one before they can follow the parsing. One minutes conversion carries a cast that does nothing. A local variable for the top-two locations report is named as if it held the top three. The logger utilities have the same integer-for-character style and a misspelled debug variable. I want these places cleaned up so the intent reads directly, while the report output stays exactly as it is today.

The parsing in this class works on strings like location=confidence entries joined by pipes. Today it finds those separators with calls such as indexOf(124) and indexOf(61). Those are the code points of '|' and '=', so the behaviour is right, but a reader has to know or look up the ASCII table. The same method that does indexOf(61) for the location part already uses indexOf('=') three lines later for the confidence part, so the file is inconsistent with itself. I'll switch every such call to the char literal: the end-of-location search in the log data, the pipe check on getLocationsToConfidenceLvl, the substring that skips to the first pipe in both top-two methods, and the splits at '='. A char widens to int in String.indexOf(int) and String.indexOf(int, int), so the same overloads are chosen and results are identical. That includes the documented case where start is -1 and the search begins at 0. The comment describing that case should name '|' too, so it matches the code.

I considered named constants like PIPE and EQUALS. The code itself already splits on the regex "\\|" and uses '=' inline. A char literal is just as readable as a constant here, and it adds nothing new to the class. The literal is the smaller, more consistent fix.

In the minutes conversion, the outer (double) cast wraps an expression that is already a double, because the divisor is cast to double. Removing it changes nothing numerically. 4,500,000 ms still yields 75.0 and the three-decimal rounding is untouched. I'll keep the inner cast on 60 * 1000, since that is what forces floating-point division. Dropping it would risk integer division, depending on the type entry.getValue() returns.

In the report builder, the variable holding the result of computeTopTwoLocations with false is called correctDetectedToTopThreeLocationsMap. The method and the printed label both say top two, and the companion variable is correctDetectedToTopTwoLocationsRankingMap. Renaming it to correctDetectedToTopTwoLocationsMap removes a misleading hint. It is a local, so nothing outside the method is affected. The section 17 label text does not change.

The same cleanup belongs in the logger helpers. LoggerUtil casts '/' and '.' to int before lastIndexOf and indexOf. Dropping the cast keeps the same overload and result, so "a.b.csv" still becomes "a". In Logger, isCreted becomes isCreated. The debug message string stays as it is.

None of this should change observable output, so tests should lock the existing behaviour rather than new behaviour. Useful checks:
- The minutes map conversion, such as 90,500 ms giving 1.508.
- Parsing of a probability string with two entries and with one entry, confirming rank one and rank two locations.
- A confidence string without any pipe, which must still be excluded from the correct-detection set.
- A log line where the detected location is absent, so start is -1 and the row is skipped.
- LoggerUtil returning the file names cut at the first dot.

The full report text should be compared before and after, to catch any accidental change to the labels.